The effect player helper's public entry points have awkward names. The lifecycle calls are named onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, which reads like callbacks the helper receives rather than commands the render thread issues. The gating check isEffectActive also sounds narrower than what it tests: started, initialized and an effect loaded. The helper's API should read as plain commands plus a simple readiness query, with behavior and call order in the render thread unchanged.

Today the render thread handler calls EffectPlayerHelper.onSurfaceCreated before start2 when the surface is created. It calls onSurfaceChanged after setting up the pixel-space ortho projection, and onSurfaceDestroyed before stop and releasing the window surface. In the draw path, kind 7 checks isEffectActive to decide whether to take the effect output and break out, or fall through to the camera-only path. The helper's own methods are plain static calls that forward to EffectPlayer when initialized, so the "on" prefix is misleading. isEffectActive is really the combined readiness condition: started, initialized and effectLoaded.

This is a pure rename: surfaceCreated, surfaceChanged, surfaceDestroyed and isReady. I rename in place rather than add aliases that delegate, because keeping two names for the same thing just preserves the confusion. The helper's internal uses change too: start2 re-applying the size, pushFrame and draw gating on readiness, and draw's lazy surface re-creation. Every call site in the handler must follow, keeping the same order: surfaceCreated before start2, and surfaceDestroyed before stop and release, so EGL objects still exist. Other callers elsewhere in the project probably exist and still need a look, since any missed one fails to compile. A test only needs to confirm nothing moved: kind 7 still falls through when not ready, and surface lifecycle ordering is unchanged.